Every findViewById result in the app's activities and fragments is explicitly cast to its view type, e.g. (Toolbar), (Button), (CustomAutoCompleteView). With the current SDK these casts are redundant and lint flags each one. We want the warnings gone and the code easier to read, with no change in behaviour.

In MainActivity.onCreate, the toolbar, bt_search and myAutoComplete lookups each cast the findViewById result to the declared type. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behaviour as it was. A wrong layout type still fails with a ClassCastException at the assignment. A missing id still returns null, and code such as myAutoComplete.addTextChangedListener then fails as before, still inside the existing try block.

I'm removing the casts instead of suppressing the lint check. Suppressing would keep the noise in the source. The same cleanup is needed in the fragments and the other activities: fragSearch, actHome, fragMyFile, actMoreCompany and Splash_Screen. Those calls go through view, getView(), a Dialog or the activity itself, which are probably generic too, but the compile will confirm it. Any call whose inferred type is ambiguous, such as an argument to a method with overloads, must keep its cast. I also need to check that compileSdk is at least 26. No test is needed beyond a clean build, and launching each screen once to confirm it still inflates.